When an XML document fails schema validation on a value outside an allowed set, the reported error no longer lists the permitted values. Only a vaguer element-level message comes through. Users should see the first, more informative message, which names the entered value and the allowed values.

Right now printInfo in XMLUtil skips only line-1 messages containing VIGA_0 or VIGA_1. Every other SAXParseException overwrites the fields of the same ValideerimineViga. For one bad value the parser probably reports several errors in a row. The first is the enumeration error naming the allowed values. A later one only says the element is invalid. Because each error overwrites the last, the user ends up with the least helpful text.

A simple fix is to keep the first error: if the viga already has a message, return early. I prefer this to matching on specific message patterns, because it doesn't depend on the parser's wording. The cost is that any unrelated later errors are also dropped, which is acceptable since we report one error anyway. The line-1 skip still runs first, so those messages never get stored. A test should check the full translated message from tootleVeateadeEestikeelseks, including the listed allowed values, not just its prefix.